Two storage-permission-gated method calls in the Flutter album plugin never answer Dart when the user declines the storage permission or cancels the follow-up prompt. The same happens when no activity is attached. The Dart `Future` for the call then never completes, and any caller awaiting it hangs. In each of these cases the call should complete once with `false`, so Dart code can carry on and handle the refusal.

Both handlers take the activity with a safe-call `let`, request storage permission through `PermissionHelper`, and pass a `PermissionListener`. The granted path probably does the work and replies. `permissionCancel` and `permissionDenied` only log, though, so a refusal leaves `result` unanswered. When `activity` is null the `let` block is skipped and nothing replies either. I answer `result.success(false)` in both listener callbacks, and I put `?: result.success(false)` after the `let`. One detail needs checking: the `let` lambda has to evaluate to non-null on the normal path, or the elvis would fire a second reply. The block ends in the permission request call, so I need to confirm what that returns.

A denial can be followed by a cancel from the settings dialog, and a Flutter `Result` must be replied to only once. A second reply throws. So the listener object holds a `replied` flag, and only the first refusal callback replies. I use an instance field on the anonymous object, not a shared variable, because each request gets its own listener. The rationale callback stays as it is. Whether it can end a flow without another callback still needs a look. Tests should cover four cases: denial alone completes the call with `false`; denial then cancel completes it once without an exception; cancel alone completes it with `false`; and a missing activity returns `false` right away.